The static helpers in PickVideoActivity (explicitServiceIntent, parseKeyValuePairs, jsonToMap and the map loader) are hard to read and trigger compiler warnings. They use raw List, Iterator and HashMap types that need explicit casts. Their parameter and local names, such as str, str2, jSONObject and a HashMap called linkedHashMap, are meaningless or misleading. The same helpers are copied across several activities and adapters, so I want them tidied the same way everywhere. Behaviour must not change: the same inputs give the same maps and intents, and only readability and type safety improve.

Right now explicitServiceIntent stores the result of queryIntentServices in a raw List and casts get(0) to ResolveInfo. jsonToMap walks a raw Iterator from jSONObject.keys() and casts each element to String. The maps are built with raw new HashMap(), which gives unchecked-conversion warnings. The variable linkedHashMap suggests insertion order, but the object is a plain HashMap. Nothing is broken in behaviour. The trouble is that the names lie and the compiler cannot check the types.

The fix is to declare the types: List<ResolveInfo>, Iterator<String>, and the diamond operator on each new HashMap, including the HashMap<>(1) fallback in the loader. The casts then go away. I'll rename locals to text, pair, key, jsonObject and map. One tempting option is to make the map a real LinkedHashMap to match its old name. I won't, because that changes iteration order, and callers may depend on the returned type. The declared return type stays HashMap<String, String>. The same cleanup applies to the copies in VideoCutActivity, PickAudioActivity, VideoMergeAdapter and SelectVideoAdapter. In the adapters, the JSONObject parameter was named key and the loop variable key1, and their Context parameter is context1. Those get the same treatment so the helpers stay in step.

The edge cases must survive unchanged. A pair with no "=" maps to "". The two-way split limit keeps "k=a=b" as k to "a=b". A repeated key keeps its last value. An empty string yields the single entry "" to "". In jsonToMap, a key whose getString throws JSONException is logged and skipped. explicitServiceIntent still returns null unless exactly one service matches. Tests should pin down those parse cases, the skipped-key case in jsonToMap, and the null return when zero or several services resolve.